The stock-section types have been moved to another package. Section-related classes no longer live in com.syrenix.section. They now live in the element package, where the section class, the list of stock sections and the shared base element are defined. The call-element settings panel still imports and casts to the old section, iterator and element types, so it stops compiling. The panel needs to work with the relocated types again. Its behavior must stay the same: populating and filtering the section list, remembering the last explicit selection, validating, and restoring a saved selection by name.

This panel edits a call helper (callElement, a SectionHelper) and lets the user pick a called stock section from sectionList. Today it refers to StockSection for the selected value, to RootIterator as the provider used to enumerate and search stock sections, and to SectionElement for TYPE_NAMES. It needs TYPE_NAMES when it builds the "No Called Stock-Section selected" message in isEnabledInTab. All three came from com.syrenix.section. That package is being reorganised: the stock-section list, the section type and the base element type now come from com.syrenix.element. Other dialogs are already being moved the same way, including the manager dialog, the edit dialog and the enabling-context panel. This panel has to follow or it won't compile. SectionHelper itself still comes from com.syrenix.section, so I leave that import alone.

The fix is a pure type substitution. Section replaces StockSection, StockSectionList replaces RootIterator, and BaseElement replaces SectionElement. I could introduce adapters or keep the old names as aliases in the section package. That would hide the move and leave two names for one concept, which is what the reorganisation is meant to get rid of. The sibling files do a direct rename, so this file should too.

Several spots need the change. One is the stockSectionProvider field. Another is lastSelected, which remembers the last explicit selection across type switches. The others are the populateSections parameter, the local in refreshSections, the cast in validateInput's MODE_BY_NAME branch, and the cast of settings.get(1) and of model elements in applySettings. Every cast from getSelectedValue or getElementAt assumes the list model holds the relocated Section objects. That holds only if whatever fills the model produces them, so I need to check the population code and getStockSection on the helper. The same goes for the stored settings. If a StateStore was saved with an object of the old type and the new type isn't compatible with it, the cast in applySettings would fail. That still needs a look.

The behavior itself must not move. In validateInput, a null selection in an unchanged mode still never overwrites the stored section, and the identity comparison with callElement.getStockSection() stays as it is. applySettings still matches by name and has no break, so with duplicate names the last match wins. refreshSections still falls back to lastSelected when the list has nothing selected. The message lookup still indexes TYPE_NAMES by getTypeIndex() of the helper's section. I am only changing which class owns the array.

A test should open the panel for a call element and check the list against the current type. It should select a section, switch to a type where that section is absent, then switch back. The section should be selected again. It should also confirm that validating in by-name mode stores the chosen section, and that restoring settings selects the entry with the same name. Finally, it should check that the missing-selection message names the right element type.